On the tickets screen, a user who opens the Past tab, leaves the app and comes back sees the tab's trip list replaced by stale or wrong data. The list should still show the past trips. Without that, users lose their history view just by switching apps.

When the home screen resumes, the app probably fetches active trips again (the api_active_trips call runs a second time). The reply from that call then likely lands in the list that the Past tab is showing, even though the user is still on that tab. So the past trips, which HomeActivity keeps in droPastTrips, get overwritten. Rather than stop the refresh on resume, I want the reply handling to honour whichever tab is selected. Whether the fix belongs in the fragment or in the activity still needs a look.

The test issues one open SJT ticket and one SJT ticket whose QR is marked used. It opens the Past tab and waits for droPastTrips. It counts the active-trips replies so far, then stops and resumes the screen through a helper that leaves and returns. After waiting for a fresh active-trips reply and idling the looper, the list must still hold exactly one entry, and its source station must be Vanaz.